The AdMob-backed ad manager is named plainly `AdManager`. That reads as a generic abstraction, even though `AdManager2` picks between AdMob and Yandex by region and `YandexAdManager` is the other backend. Rename the AdMob class so its role is obvious. Behaviour must stay unchanged.

Today the class that talks to the AdMob SDK is called `AdManager`. It sits next to `AdManager2`, which takes region-based suppliers for an AdMob manager and a non-AdMob one, and next to `YandexAdManager`. Readers easily mistake `AdManager` for the shared interface. I'm renaming it to `AdMobAdManager` and keeping the constructor signature (context, ProStatusStore, ConsentManager, AdRequestLimiter, AdStageLogger) as it is. I'm renaming rather than reworking `AdManager2` because the confusion is only about naming, and a rename touches no logic.

Every reference has to follow. That covers the DI factory case that builds it, and the listeners and callbacks holding a `manager` field (BannerAdListener, FullScreenCallback, RewardedFullScreenCallback, NativeAdLoadListener and InitCompleteListener), as well as ScopeWorkCoroutine, whose field is named `processor`. It also covers the continuation and collector classes, the cast in TaskDispatcher and a KDoc link. Several test setups construct it directly too. In AdsTest, the `admob` helper and the cast of `ads.delegate` before reading `startupComplete` need the new name. The existing tests should keep passing unchanged in behaviour, which pins down that the rename alters nothing.